The vehicle details pager adapter extends a base class and overrides methods whose names are unclear (p, u_2, f, c, d). That makes it hard to see what the adapter does or how it fits the paging API. It should be written against the standard AndroidX fragment paging classes, with the usual method names, so that it reads clearly and keeps working as that library changes.

Today the adapter takes a fragment manager typed as `p` and extends `u_2`, passing `1` as the second constructor argument. It overrides `f` to return a fragment for each INDEX_ constant, `c` to return TAB_COUNT_TOTAL, and `d` to pick a title string from resources. Any other position throws. From the shapes, those methods are almost certainly getItem, getCount and getPageTitle of FragmentPagerAdapter, and `p` is FragmentManager. So I'll switch the imports to androidx.fragment.app and rename the overrides. The bodies stay as they are, including the map tab being created with markers not clickable. I'll keep the `1` argument so the behavior flag does not change. I'm not tidying it into a named constant here, because that would be a separate change.

The list adapters are going through the same move to ListAdapter and DiffUtil.ItemCallback, so the pager should match them. The main risk is a wrong mapping. If `d` were not getPageTitle, the `override` modifier would still compile, because FragmentPagerAdapter declares getPageTitle, so the compiler does not check each rename. I still need to look at the callers that build this adapter and pass a FragmentManager. A test should check that getCount equals TAB_COUNT_TOTAL, that each index returns the expected fragment type and title, and that an out-of-range position throws IllegalArgumentException.